After a web search for a city, choosing one of the country's areas (provinces or states) in the result list does nothing. It should list that area's cities so the user can pick one and save it. Also, when a later search finds nothing, rows from the earlier search still show and stay clickable, so a stale city can be picked.

When an item in the grid is clicked, the handler saves the city only on its matching branch. Every other item, such as an area of the web search's country, falls through with no action. The fix is to add an else branch that calls startSearch with the area's name, so its cities come back through the same search path. When results arrive, the code only fills cityProvider and searchHistory from searchTask. It never decides where they are displayed. I will key on CitySearchTask.SOURCE_PROVINCES: areas show in cityGrid and gridContainer with the list and searchLayout hidden, and any other source does the reverse. That keeps one result handler instead of two separate flows.

On error, the handler shows the toast and returns with the old provider and rows still in place. I will null cityProvider, clear searchHistory and notify historyAdapter, so only the header is left. Tests should cover picking an area from the grid, picking a city from the list, checking the saved id and the broadcast, and an empty search that leaves one row and saves nothing.